The command handler reaches the restart countdown through a field called `taskScheduler`. That name says nothing about what the object does. Readers expect a generic scheduler, but the object owns the auto-restart countdown: it reports whether it is running, schedules the restart and stops it. The same vagueness shows up elsewhere, for example a sound-warning counter named `lock`. This is a naming cleanup. Every command should keep behaving exactly as it does now: status, reload, stop, time query and forced interval. The references should read as what they are, so the code is easier to follow and maintain.

The command executor uses `main.taskScheduler` in several places. It calls `isRunning()` to decide whether to show `UARSecondsFormat.convert(main.interval)` or the configured `requestWhileNoAutoReboot` text. Reload calls `stopRestart()` before `generateFiles()`, `cache()` and `checkRestarts()`. The stop command calls `stopRestart()` only when `isRunning()` is true and otherwise sends `autoRebootNotOn`. The forced-interval branch sets `main.interval` and calls `scheduleRestart()` only when nothing is running. The existing comments already describe this object as "the countdown" and "the countdown executor", so the field name is the odd one out. Renaming it to `countdown` makes the code match its own comments.

I'm only renaming. I'm not wrapping these calls in helper methods on the main class or changing the object's API. The method names `isRunning`, `stopRestart` and `scheduleRestart` already read well once the receiver is called `countdown`. Every condition and call order stays the same. That includes the forced-interval branch where both arms assign `main.interval` and only the non-running arm schedules; I'm leaving that duplication alone rather than folding it in the same pass. The field declaration on the main plugin class has to be renamed too, and so does every other reference in the project. The compiler will catch any I miss. In the sound helper, `lock` becomes `warningsShown`. Its `<= 2` guard and increment stay as they are, so the console warning still appears at most three times.

No behaviour changes, so tests only need to confirm that existing behaviour is unchanged. Status and time queries with and without a running countdown should produce the same placeholders. Stop should only stop a running countdown. A forced interval should start a countdown only when none is running. Reload should stop the countdown before caching.